In the video window's poster list, scrolling to the bottom loads the next page of the current category. If I switch to another category while that request is still in flight, the old page comes back afterwards and its entries get parsed as if they belonged to the new list. The page counter also moves forward. The list then shows items from the wrong category. A page that arrives after the category has changed should be ignored, and each page should still be requested only once.

Today posterList$表项被滚动 guards the next-page request with a boolean 加载中. It sets the flag when the last item becomes visible and asks for 类型 plus the page parameter. detailLoader$取网页源码2完毕 parses the source, bumps 分页 and clears the flag. The flag only says that something is loading. It doesn't say which category the request was for. So when 类型 changes mid-request, the response is still parsed into the list and advances 分页 as though it belonged to the new category.

I'll replace the boolean with a string that records the 类型 being loaded, with "" meaning idle. The scroll handler checks that it is empty and stores the current 类型 there. On completion I compare the stored value with the current 类型 and clear it unconditionally, so that scrolling in the new category isn't blocked. On a mismatch I return before parsing and before 分页 is advanced. That keeps the once-per-page guarantee and adds the staleness check in one field. A separate token or request counter would also work, but the category string is already what identifies the list, so it is enough. The field stays annotated @SimpleDataElement with a "" default like 类型.

One edge case: switching away and back to the same category before the response lands will accept the page, because the strings match. That is probably fine, though whoever resets 分页 on a category change should be checked for how it interacts. A test should pin down three things: a stale response leaves the list and 分页 unchanged, a matching response appends and increments 分页, and a second bottom scroll while loading issues no request.